The melsaren account-receive view model still logs through the old `LogUtil` helper. It also obtains the application context with an unclear `BackupRestoreApplication.e()` call. Other files are moving to a single logger and to descriptive API names. This class should follow the same conventions so logging stays consistent and the code reads plainly. Its filter registration behaviour must stay exactly as it is.

Today `MelsaRenAccountReceiveViewModel` builds `pluginProcess` lazily with `ProcessorFactory.createProcessor(BackupRestoreApplication.e(), 1)`. Its `registerAccountReceiveFilter` and `unregisterAccountReceiveFilter` each log a debug line through `LogUtil.d` before touching the processor's filter chain. The name `e()` is unclear. Elsewhere in the codebase the app context is fetched with `BackupRestoreApplication.getAppContext()`, so I'll call that instead, on the assumption that it returns the same application context. Logging in neighbouring classes is converging on `BackupLogger.d`, which replaces `LogUtil` and `LogUtils` there too. I'll switch the import and both call sites.

I'm not changing anything else. The processor type argument stays `1`. The log messages stay the same strings, and the filter logic stays as it is: register removes by name first, and both calls do nothing when `getFilterChain()` returns null. I'm not adding a wrapper or alias for `LogUtil`, because the other files call the new logger directly. I still need to check that `LogUtil` has no remaining users before anything deletes it, and that `BackupLogger.d` has a matching `(tag, message)` signature. There's no behaviour to test beyond compiling. An existing test, if there is one, should still show that registering twice leaves a single filter entry and that unregistering with a null chain does not throw.